Fragments that resolve their view model lazily, such as OnboardingStep1Fragment, declare and build the field with a dedicated LazyViewModel type. Elsewhere the code uses kotlin.Lazy for lazy values. These fields should use the same Lazy type everywhere, so that there is one lazy abstraction and not two.

Today OnboardingStep1Fragment holds a public final LazyViewModel field. Its constructor fills it from a class reference made with ClassRefs.of(OnboardingViewModel.class), a store producer, a factory producer (FragmentFunction 13) and an extras producer. Other fragments and dialogs already import kotlin.Lazy for values made by WidgetUtils.createByType. So the code carries two lazy types side by side, and callers read the value through getValue() either way. I want to declare the field as kotlin.Lazy and build it through Lazy with the same four arguments in the same order.

This has to be done in every fragment that builds a view model lazily: the onboarding steps, the statistics screens and the dialogs. Local variables typed LazyViewModel must change too, such as the ones in LoopDataDialogFragment and DailyStatisticsFragment. Where a file lacks the import I add it. Whether LazyViewModel itself still has users needs a look. A test should check that the view model is created only on the first getValue() and that the same instance comes back after that.